Many screens, presenters and adapters check the server's success result by comparing against the raw number 100000. The payment-method screen alone does it in four places: the pay result, the contract info, the payment details popup and the JD purchase response. This scattered magic number is hard to read and easy to mistype, and changing the success code would mean hunting down every copy. Each of these checks should refer to one shared, named success code, and behaviour should stay exactly the same.

Right now the payment screen decides success in four handlers by comparing `getCode()` against 100000: the pay-result callback, `setPayContractInfoData`, `setPopData` and `setJDBuyData`. The same literal shows up across the codebase in both equality and inequality forms, for example in `ShareEventManager.parseData`, `AddBankCardActivity.setData`, the upload presenter and several order list fragments and adapters. Nothing is broken. The problem is that the meaning "server said OK" is only carried by a bare number and by comments that repeat it.

I want every site to compare against a single `Constant.RESULT_OK` in the `common.consts` package, which already holds `ConstantUrls`. That constant still needs to be confirmed or added. It has to be a compile-time constant equal to 100000, and its type has to fit whatever `getCode()` returns, so the comparisons keep their exact semantics. I'm not adding a helper such as `isOk(ro)` on the result object, because `ResultObject` lives in the ddbase library. Also, some callers pair the code check with `getSuccess()`, as `LandlordHomePresenter` does, and some invert it. Swapping in the constant keeps each condition identical and keeps the edit mechanical. Each file needs the `Constant` import.

I'll leave other literals alone, such as the pay result code 3 and the message IDs like 131079 or 65603, because they have different meanings and belong in a separate cleanup. The comments that mention 100000 stay accurate as long as the constant's value doesn't change. A test should pin `RESULT_OK` to 100000. It should also show that a handler like `setPopData` or `setJDBuyData` takes the success branch for that code and the failure or toast branch for any other code, just as before.